In the heart-award screen, rapid tapping can miscount hearts. The count of pending taps is only cleared when a server reply arrives. Taps made while a request is in flight therefore get sent again with the next request, or wiped out by the reply without ever being sent. A failed request also rolls back the wrong number of hearts. Each tap should reach the server exactly once, and a failure should undo only the taps that request carried. Overlapping requests should not pile up.

Right now addHeartOnce bumps addCountOnce, and the Timer thread calls addHeartsOnce, which builds an AddHeartsTask from the current addCountOnce. Nothing resets that counter until addHeartResult runs, which subtracts addCountOnce from currentHeart on failure and then resets it to 0. So a second timer tick during an in-flight request sends the old taps again plus the new ones. When the first reply lands, it zeroes taps that were never sent, and a failure rolls back whatever has piled up since, not what was actually sent. The counter is also touched from the UI thread and the Timer thread with no locking.

I'll split the counter in two. addCountOnce keeps only the taps not yet sent. A new sendingCount holds the taps of the request in flight. When a request starts, under a lock on the fragment, I skip it if one is already in flight or there is nothing to send. Otherwise I move addCountOnce into sendingCount and clear addCountOnce. The tap increment takes the same lock. In addHeartResult I take and clear sendingCount under the lock and roll back exactly that amount on failure, overflow included. Then I call addHeartsOnce again, so taps that built up during the request go out right away instead of waiting for a tick that may never come. I'd rather keep one request in flight than cancel and resend, because the server may already have counted the first one.

Edge cases: a reply with nothing pending should return early, and getActivity() may be null on the timer path, as the existing comment says. A test should tap, start a request, tap more, and then complete it with success and with failure. It should check that the second request carries only the later taps and that a failure subtracts only the first batch.